The repository list query that takes a caller-supplied query is hard to read and maintain. It works through short, unclear type and method names instead of the named Room, SQLite and Kotlin function types, so it is hard to tell what it prepares, steps and reads. It also builds `NotebookModel` objects, while the other repository queries produce `RepositoryModel` from the same `repomodel` columns. I want it to read like the other query classes and return repository models. Column mapping, null handling and results must stay the same, so callers see no other difference.

Today `NotebookConfigListQuery` implements `pe.l_2` and holds a `y1.l0_2` query. In `h` it casts its argument to `i2.a_2`, prepares a statement with `N0(rawQuery.a)`, binds through `rawQuery.b.h(statement)`, and looks up sixteen column indices with `af.d_2.d`. It then loops on `H0()` and reads text with `i0`, building one `NotebookModel` per row. None of these names say what they do. Only the call pattern shows that they mean a connection, a statement, a column lookup, a step and a text read.

`DatabaseQuery`, `RepoQuery` and `MetadataQuery` are moving to `kotlin.jvm.functions.Function1`, `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement`, `prepare`, `step`, `getText` and `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. This class does the same job, so I give it the same vocabulary. The constructor and field take `androidx.room.RoomRawQuery`. I leave `rawQuery.a`, `rawQuery.b.h(...)` and the override name `h` as they are, because the other classes keep `h` too and renaming members of the raw query is a separate step. I map the names one to one and change no logic. That keeps the work reviewable. Rewriting the mapping in a different style would hide any behaviour change among the renames.

The model type is the one real change in meaning. `RepoQuery` and `MetadataQuery` import `RepositoryModel` and read exactly these columns from `repomodel`. This class reads the same sixteen columns and calls the same setters, so the rows it builds are repository rows. I switch both the list element type and the object constructed to `RepositoryModel`. Keeping `NotebookModel` here would leave one query giving a different type for the same data. The class doc comment still says it maps rows to a `NotebookModel`, so it needs correcting. The file also needs the `RepositoryModel` import. Callers that consume this list may still expect `NotebookModel`, and they probably need checking too.

Edge cases stay as they are, and I want the renaming not to disturb them. Every text column still goes through an `isNull` check and becomes null when the column is NULL. An empty result still gives an empty list. Three column names still differ from their setters: `extension` feeds `setDefaultExtension`, `syncMethod` feeds `setSyncMechanism`, and `titleOrder` feeds `setTitleParseOrder`. `hidden` is still narrowed to int before the nonzero test, and `id` is still cast to int. Both existing comments describe that narrowing, and this change keeps it. I treat `getColumnIndexOrThrow` as the same lookup `af.d_2.d` did. That still needs confirming, especially how a missing column is reported.

The statement is still closed in the surrounding try, and the outer try is kept as well. The part of `h` below the shown lines, where the list is returned and the statement closed, uses `notebooks`. It should still compile once the element type changes, but I will check it. `DatabaseQuery` still calls `statement.m(1)` for a null bind, so not every short name goes away in this pass.

A test should run the query against a `repomodel` table with a few rows and check several things. It should check the count and order of the returned `RepositoryModel` objects, that NULL text columns come back null, and that the three renamed columns land in the right setters. It should also check that `hidden` 0 and 1 read false and true, and that a query with no rows gives an empty list. The current behaviour for `hidden` values beyond int range, and for ids above 2147483647, should be recorded as it is, so this rename is not mistaken for a fix.